Several parameters in the ad loader chain class still have throwaway names with leading underscores: the constructor takes `_r`, `showAd` takes `_activity` and `_requestIdx`, and `onLoaderReplaced` takes `_old` and `_new`. These names say little about what the values are and make the chain's retry and replacement logic harder to follow. I want them renamed to clear, descriptive names, matching the cleanup being done in related classes. Behaviour must stay exactly the same, because this is a readability change to a class that sits on the ad display path.

In this class the constructor takes an `AdContext` named `_r`. It passes it to `super` and reads `getSubtitle()` from it to build `adTag`. `showAd(Activity, int)` calls its parameters `_activity` and `_requestIdx`. They are used in two places: a recursive `showAd` call after a pool loader is added back, and `displayLoader.show(...)` further down. `onLoaderReplaced` takes `_old` and `_new`. For the new loader, it re-inserts it into its own chain if one exists and reports it if it is not destroyed. For the old loader, it inserts, reports and re-adds it if it is not destroyed. None of these names tells the reader what the value is, and the underscore style doesn't match the rest of the code.

I will rename them to `request`, `activity`/`index`, and `oldLoader`/`newLoader`. `newLoader` and `oldLoader` are clearer than plain `new`/`old`, and Java would not allow `new` anyway. `index` is shorter than `requestIdx` and still fits the int argument. The same naming is being applied in the source manager, for example `listener`, `success` and `message` in place of `ef`, `z` and `str`. Keeping the names parallel across classes matters more here than how exactly each one is spelled. The method signatures stay as they are; only parameter names change. Callers bind by position, so no other code needs to change.

The main risk with renaming like this is missing one use. A leftover `_activity` or `_old` would fail to compile, which at least shows up right away. The worse case is a new name that shadows a field. `showAd` reads fields such as `context`, `adRequest` and `placementId`, so I need to check that this class and `ChainHeadNode` have no field called `activity`, `index`, `request`, `oldLoader` or `newLoader`. I also need to make sure the recursive `showAd` call and the `displayLoader.show` call both take the renamed parameters. I am leaving the odd indentation before `onLoaderReplaced` and the elapsed-time check alone. They are outside the scope of a rename.

No behavioural test is really needed, because compiled behaviour is unchanged. The existing chain tests are enough if they cover `showAd` falling back to a pool loader and `onLoaderReplaced` with a null new loader, a destroyed old loader, and a live old loader. Those tests should pass without edits. A successful build confirms that every reference was updated.